The app's Robolectric tests can't check what the app writes to Firebase. There is no simple way to read a database path back from a test. Retrofit responses also don't reach the UI the way they do on a phone, so screens fed by the Graph API never update on the test looper.

On top of that, database listeners left by one test's activities stay alive and fire during later tests. That makes tests depend on the order they run in.

Every test should start like a fresh app launch: Retrofit should behave as it does on Android, and a test should be able to assert on stored database values.

Today the base class seeds the database by setting the root value from JSON and starts the Graph API server. It has no way for a test to observe database contents afterwards. Tests such as the one checking that /data is cleared once it grows past its configured size need to read a path and compare its value, or see that it is gone. I'll give the base a helper for this. It attaches a ValueEventListener of its own to the path, waits with waitUntil for the first snapshot, removes the listener and returns the snapshot's value. The value is null when the path is empty, which is exactly what the "data was cleared" check waits for. Because the helper removes its listener, it leaves nothing behind for later tests.

Retrofit probably chooses its platform once, when retrofit2.Platform is first loaded, based on java.vm.name. On a normal JVM it doesn't pick the Android variant, so callbacks likely run on a background thread instead of being posted to the main looper. Activities then touch views off the looper that Robolectric drives. I don't want test-only executors in app code. Instead, before each test I briefly set java.vm.name to "Dalvik", force the class to load, and restore the old value in a finally block so nothing else sees the fake name. If the class is already loaded, Class.forName does nothing. That is harmless as long as the first load happened under this hook, so I should check that nothing touches Retrofit before the first test's setup runs.

The database class used in tests keeps its registrations in a static list for the whole run. Each test builds new activities, but listeners from earlier activities are still there and react to the new test's writes. I'll clear that list through reflection on the "registrations" field at the very start of the same @Before method. JUnit 4 runs superclass @Before methods before subclass ones, so the clearing happens before any test seeds data or starts an activity.

A test should pin down three things. The config flow fills the pages tab. Reading "data" yields a map of the expected size. After one more child is written, waiting on a read of "data" ends with null. Running the test suites together should give the same results as running each alone.